The kind-3 bounds calculation in Task is hard to follow. The two values read from the packed size are named `left` and `top`, but they are the container's width and height: they act as the limits for the right and bottom gaps. Some comments also name helpers the code never calls, and there are pointless aliases such as `items2`, `zero`, `result2`, and a `RegistryEntry` called `rect`. I want names and comments that match what the values are and what the code calls, so the next reader isn't misled. Behaviour must stay exactly the same.

In the kind-3 branch I read `bounds`, a `PackedIntSize`. The high 32 bits go through `metrics.toDp` into a float called `left`, and the low 32 bits into one called `top`. Both are packed into `splitBounds`, later unpacked as `i2` and `i3`, and used as the limits for `spaceRight` (`i2 - maxRight`, floored at zero) and `spaceBottom` (`i3 - maxBottom`, floored at zero). A value you subtract the largest right edge from to get the remaining room is a width, not a left edge. The names `left` and `top` are simply wrong. The comments around them repeat the mistake, for example "With left 300, a maximum right of 280 gives 20".

I'm renaming them to `width` and `height` and rewording every comment that refers to them. That covers the packing comment, the "raw-bit packing returns exactly…" comment, the spaceRight example and the spaceBottom comment. I'm not renaming `i2`/`i3` here. They are the unpacked copies, and the comment next to them already ties them to the limits. The arithmetic and the bit layout stay exactly as they are.

While I'm in this method I'm dropping some aliases that only add noise. `items2` is just `list` under another name, so the `boundsList` sizing and the loop can use `list` directly. `zero` is a local set to 0.0f and used only as the fallback in `spaceBottom`. Writing the literal makes it match the `spaceRight` floor, which already uses a literal. `result2` exists only to be returned, so I'll return `nearestBounds.translate(l5)` directly. In the registry branch, `rect` holds `holder.entry`, a `RegistryEntry`, and has nothing to do with rectangles, so I'm calling it `entry`. In each case the value read and the order of side effects are unchanged. In particular, `positions.setValue(map)` still runs before any bounds are computed, which the comment says is deliberate.

Two comments name helpers the code never calls. The map-capacity comment says "MapSizing", but the call is `MapsKt.mapCapacity`. The saver/key comment says "Equality.areEqual". Other code in the project calls `Comparisons.areEqual`, so that is probably the right name here, but I still need to check the actual key comparison in this branch before I change the comment. A comment that names a non-existent helper sends readers searching for nothing, so both should name what is really called.

For edge cases, I'm checking that renaming doesn't shadow or collide with other locals in the branch. `width`, `height` and `entry` need to be unused names in those scopes. Removing `zero` is only safe if nothing else reads it. It is declared inside the inner block and seems to be read only in the `spaceBottom` ternary, but I'll confirm that. Other lambda classes in the project have similar meaningless names, like `offsetHolder`, `value1` and `obj2`. Those can be cleaned up in the same way, but nothing here depends on them.

Since this is meant to change no behaviour, tests should pin down the numbers the comments quote. A width of 300 with a maximum right of 280 should give a right gap of 20, and a maximum right of 320 should give 0. A minimum left of 12 should give a shift of -12, and a minimum of -5 should be capped to 0. Fewer than two kept items should set `positions` to the empty map and return null. `positions` should be updated even if the bounds step later fails. The missing-size fallback of 40 should give 56 on both axes. For the registry branch, the test should check that re-registration happens only when an entry exists and the saver or key has changed.